The code that builds the SIP enquiry detail rows uses vague or misspelled local and parameter names. The label for the transaction dates sits in a variable called `date`, even though it holds a label and not a date. The installment amount string is called `installmentAMt`. The helper that appends a "label~value" entry takes parameters named `input`, `key` and `string`. These names make the code harder to read and easy to misuse. I want them to describe what they hold, and the displayed details must stay exactly the same.

In the click handler, the adapter builds a list of strings. Each entry has the form "label~value", and entries whose value is empty are dropped by the private helper `addDetail`. The dates label comes from `transactionType + " Date(s)"`, but it is stored in a variable named `date`. At the call site, that makes it look like a date value rather than the label argument. The formatted installment amount, which is the rupee label, a space, then `AppUtils.formatAmount(...)`, is stored in `installmentAMt`. That name has an odd capitalisation, and it sits right next to the well-named `totalAmount`. Inside `addDetail`, the names `input`, `key` and `string` say nothing about their roles. `string` is especially unhelpful, since `key` is also a String.

The fix is a pure rename. I use `datesLabel` for the label variable and `installmentAmount` for the formatted amount, which matches `totalAmount`. In `addDetail`, the parameters become `details`, `label` and `value`. Those names match the existing comment about the "label~value" format and the emptiness check on the value. I considered more: pulling `results.get(adapterPosition).getSipEnquiry()` into a local variable, and moving the repeated rupee-prefix formatting into a helper. Both are reasonable, but they change the structure, and this task is only about naming. Keeping the change to identifiers keeps the review trivial and the behaviour clearly untouched.

There are no edge cases in behaviour. `addDetail` is private, so it has no external callers. Its callers pass arguments by position, so renaming its parameters changes nothing at any call site. The local variables are scoped to the try block, so only their uses in the same block need updating: the dates label call and the installment amount call. The rest stays as it is. The empty check still uses `AppUtils.isEmpty`, the separator is still "~", and the installment amount is still always added, because the rupee prefix keeps the value from ever being empty.

An existing test, or a new one, should pin down the generated list for a sample enquiry. It should check the exact order of entries and confirm that the dates label comes from the transaction type, for example "SIP Date(s)". It should also confirm that empty fields are omitted and that both amount rows carry the rupee prefix, so the rename is shown to change nothing in the output.